The date-format preview screen keeps every clock row ticking forever. Each time a row is bound, it starts two more timers that refresh the minutes and seconds every 100 ms, and none of them ever stop. Scrolling makes rebound rows run several stacked updaters at once. After the screen closes, the timers keep running, and the battery receiver is never released. I want each row to run one set of updates, and I want everything to stop and be released when the activity is destroyed. The same fix applies to the sibling clock and date-format screens.

Right now onBindViewHolder creates two fresh Handler objects per bind. Each one posts a Runnable that sets TXT_Time or TXT_SEC from Get_Data and reposts itself every 100 ms with no exit. A recycled Myviewholder therefore carries every loop from every earlier bind, all writing to the same TextViews. Because nothing checks the activity's state, the loops keep the activity and its views alive after it closes. mBatInfoReceiver is also never unregistered. It is probably registered in onCreate, and I need to confirm that the registration is unconditional, because unregisterReceiver throws if the receiver is not registered.

My plan is to give each Myviewholder its own final Handler and post both loops on it. Then a single removeCallbacksAndMessages(null) at the top of onBindViewHolder cancels whatever the previous bind left behind. I could keep separate Runnable fields and remove each one, or clear them in onViewRecycled. One handler with one clear call is simpler, though, and it covers every code path into the bind. For shutdown, each Runnable reposts only while !isDestroyed(). A callback already queued at destroy time may still run once and set text on a dead view, which is harmless, and after that the loop ends. isDestroyed needs API 17, so the minSdk probably deserves a look. I also add an onDestroy that calls super and unregisters mBatInfoReceiver.

The same edits go into New_Clock_Font, Digi_Date_Formate, Latest_Date_Formate, Neon_Date_Formate and the other similar screens. A test should rebind one holder several times and check that exactly two callbacks remain queued on its handler. It should check that after the activity is destroyed no further posts happen. It should also confirm that destroying the activity reports no leaked receiver.